Animated text in the TxtSceneDrawer scene drifts out of place. Each word's horizontal offset should be the exact sum of the widths of the words before it. Right now the small fractional width of every word is lost, so words shift left and overlap more the further along a line they sit.

When the drawer builds the list of cloned OneWord entries, it keeps a running leftDis offset and adds each cloneOneWord.txtWidth to it. leftDis is declared as int, and the compound += casts the float sum back to int every time. So the fractional part of each width is dropped. Those losses add up over a line, and later words end up further left than their measured widths say they should. The existing comment even notes that the fraction is discarded.

The smallest fix is to declare leftDis as a float and update the comment. I'd rather not round each width, because rounding would still build up error. Keeping float through the whole loop gives exact positions, and rounding can happen at draw time if it's needed at all. I still need to check every later use of leftDis in this method to confirm nothing assumes an int. A test should lay out several words that have fractional widths and assert that each word's offset equals the float sum of the widths before it. A long line makes the old drift easy to see.